Across the app's screens, including the second registration step, every view lookup wraps findViewById in an explicit cast that the IDE and lint flag as redundant. These warnings bury the useful ones. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate of this registration activity, each field (register_ok, register_cancel, name, age and back) is assigned by casting the result of findViewById to Button, EditText, TextView or ImageView. Once findViewById is the generic form that returns T extends View, the compiler infers the type from the field's declared type, so the explicit cast adds nothing. I still need to check that the build's compile SDK actually provides that generic signature, because without it the bare assignments will not compile. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout fails at the same point it does today.

I'm doing this as a mechanical sweep and not per file, so the same cleanup goes into the reset-password, registration, friend list, user info, both update dialogs and the main activity. A few leftover redundancies go with it: a toString() on a substring, and fully qualified AdapterView and Message names where the short names are probably already imported. The fields' declared types stay the same. A successful build plus a quick manual run of this screen will confirm the change: the OK and cancel buttons, the back image and the age picker should all respond.